When a TvRecyclerView is detached from the window and later attached again, for example when a fragment's view is reused or a row is recycled, scrolling it no longer pauses and resumes image loading. The list should keep that behaviour for every attachment, not only the first.

Right now the Glide scroll listener is attached only once, in init, so it is in place before any adapter or layout manager is set. onDetachedFromWindow calls clearOnScrollListeners(), which removes every scroll listener, including that one. Nothing puts it back, so after the first detach the list scrolls without pausing or resuming image requests. Clearing on detach is still worthwhile, because it drops listeners that outside code added and that would otherwise leak or fire twice. So I keep the clear and call attachGlideScrollListener() again right after it.

The alternative is to attach in onAttachedToWindow. That would lose the guarantee, stated in the init comment, that the listener exists before any adapter or layout is set. It could also add a duplicate if both init and attach ran it. Re-adding after the clear keeps exactly one listener at all times. I should probably check that attachGlideScrollListener builds a fresh listener or safely reuses the old one, and I should update the init comment. A test should detach and reattach the view and check that scrolling still pauses Glide, and that only one such listener is registered.